Callers reach the backend APIs through the session store in several different ways: careDbApi(), getCourier(), getFreshShowboatApi(), showboatApi(), each with its own naming. The job services and presenters should all reach the APIs the same way, by a single consistent name per API. That makes the call sites easier to read, and easier to swap out in tests.

SnoozeReminderJobService types its session store as CariumSessionStore? and pulls careDbApi off it to send the snooze request. Across the codebase the session store offers its APIs under a mix of method names and getters. Every caller is also bound to the concrete store class. I'm introducing an ApiProvider interface in app.network. It has one property per Retrofit API: careDbApi, courierApi, showboatApi and so on. The session store implements it. Callers then depend on the interface, not the concrete store.

Here that means changing the import and the declared type of melmenexSessionStore to ApiProvider?. The careDbApi property access stays as it is, and so does the null-chaining through dataManager. The presenters need their careDbApi() and similar calls turned into property reads. I still need to check that every sessionStore consumer compiles against the interface. A test should pin down that the snooze call still reaches CareDbApi, and that it ends in onFailure when there is no session.